Opening the store on a given tab goes through differently named calls depending on the caller. The racket-drag path uses `open`, while others use `show`, `setMode`, `refreshItem` or `applyMode`. When the player runs out of rackets, the store should open reliably on tab 7, the same way it does everywhere else.

Today, when a racket drag starts, the code checks for an empty inventory or a first item whose amount is at most zero. In that case it clears the farm screen's target, calls `storeDialog.open((byte) 7)` on the HUD, shows the BUY_FOR_SELL screen, and returns. The dialog that offers the plant or produce path for modes 0 and 1 and only shop and market for 2 to 7 sets its mode through `applyMode`. That method is being renamed to `selectTab`, and the other call sites (`show`, `setMode`, `refreshItem`) are moving to the same name. Keeping `open` here would leave one odd caller, or a call that no longer compiles. So I switch this call to `selectTab((byte) 7)`. The order stays as it is: clear the target, select the tab, then show the screen.

I am not touching the repeated FarmScreen casts. Cleaning those up is a separate job. I still need to confirm that `getHud().storeDialog` is the same dialog type that now carries `selectTab`. A test should drag the racket with an empty inventory and check that the store appears with mode 7, meaning only shop and market are shown.